Marking or unmarking a message as a best moment can crash the client when the message is no longer in the cache, for example because it was deleted or removed in the meantime. The local apply step and the queued network operation both assume the cached entry exists. A second bug affects messages whose cache key was migrated, such as special-day copies. The server request and the wall-message read-back still use the old, unconverted id instead of the id derived from the migrated key. The operation should quietly do nothing when the message is gone, and should talk to the server using the migrated id.

Right now the local apply step calls CommentOperation.getAndCopyIfSpecialDayRequires to obtain clientModifiedCacheEntry. It then passes that entry, and its getKey(), straight into changeBestMomentFlag to produce entryBestMomented. If the message has disappeared from the cache between the user's action and this apply, the lookup probably returns null. We then dereference it right away with clientModifiedCacheEntry.getKey(), so this is a null-pointer failure rather than a graceful no-op. The comment before the call says the local change applies even when both jobs were cancelled, so this path runs even then.

The simplest correct behaviour is to bail out early when the entry is null, with a short comment saying the message may have disappeared. I prefer that to making changeBestMomentFlag null-tolerant, because there is nothing meaningful to flag and no key to use. Returning early leaves entryBestMomented unset, which is null if it is an ordinary field that was not assigned before.

That matters downstream. getEnqueuedOperation currently returns null only when cancelledBecauseDuplicate is set, and otherwise builds a network operation that presumably relies on the flagged entry. If the local apply did nothing, sending a mood change for a message we cannot find makes no sense. So I extend that guard to also return null when entryBestMomented is null. This keeps the two halves consistent: no local change means no enqueued server call. I should check that entryBestMomented is not initialised to something non-null elsewhere, and that returning null from getEnqueuedOperation is handled by the caller. It already is for the duplicate case, so it should be.

The second problem is in the migration path. When keys migrate, the code takes the first migrated key, parses it into metaIdConvertedWithoutOccurrence, and constructs a new MetaId combining that type, owner and object id with metaId.getMetaContent(). But the result of that constructor is discarded. The statement is dead code, and setMood in both branches, plus listbyids for wall messages, still send the original metaId. After migration the server would be addressed with the pre-migration id, which is exactly what this pending operation exists to avoid. The fix is to keep the constructed value in a final local, metaIdConverted, and use it in both setMood calls and in the listbyids call. It must be final because the anonymous AWriteBackPendingOperation captures it. The generic get call already uses metaIdConvertedWithoutOccurrence, and that stays as it is, since the comment says other types are read back without occurrence.

There are edge cases worth considering. For setBestMoment true the mood set goes in the "add" slot and for false in the "remove" slot, and only the id changes there. migratedKeys.entrySet().iterator().next() assumes a non-empty map, which I am not touching.

A test should pin down three things. First, applying the operation when the cache lookup yields null neither throws nor enqueues anything, meaning getEnqueuedOperation returns null. Second, for a migrated key, the setMood call receives an id built from the migrated key's type, owner and object id while keeping the original meta content, for both setting and clearing the best moment. Third, for wall messages, listbyids receives that same converted id.